Editing quotation prices in the batch quotation list misbehaves. The amount check after typing sometimes runs against a different row's field. A scrolled, reused row can still push edits into the car it showed earlier. Clearing a field leaves the old price in place. Correcting the price of a car that is already priced uses up another of the remaining quotations, so with one quotation left the user sees the recharge prompt. Each row's edits should affect only its own car, a cleared field should drop that car's price, and re-pricing the same car should cost nothing extra.

Today the adapter stores `offer_money`, the row's EditText, in a field. `convert` overwrites that field every time it binds a row. The watcher's delayed runnable reads `offer_money` about 800 ms later, after other rows may have been bound, so it can act on whichever field was bound last. `convert` also adds a new anonymous TextWatcher on every bind and never removes one. A recycled EditText therefore carries watchers for every item it has ever shown, and typing into it updates all of those items.

I'll make the EditText a local variable in `convert` so the runnable captures the field of the row being edited. To stop watchers piling up, I keep a reference to the current watcher on the view itself, under a keyed tag (`R.id.offer_money`). The plain tag already holds the position, so I don't reuse it. On each bind I remove the previous watcher before calling `setText`. That way, loading the item's saved auction value does not fire the old item's watcher. After `setText` I attach the new watcher. The first time a view is bound the keyed tag is null, and removing a null listener does nothing. I considered a single watcher that looks up the current position from the tag, but that would mean restructuring the whole callback. Swapping the watcher is the smaller change.

The delayed check currently runs only when the text is at least three characters long, so clearing the field never reaches it and the old price stays. I'll let an empty string through as well. The inner `TextUtils.isEmpty` test then routes it to the non-empty test's other branch, which should drop the price. I still need to confirm that branch clears the auction on the item. One- and two-character texts remain unchecked, as before.

The counting rule is that each accepted whole-hundred price uses one of `num` by decrementing `frequency`. A car that already has an accepted price (`isEidtext()` true) should accept a corrected price without decrementing, so I make that condition short-circuit and decrement only for unmarked cars. One Java point matters here: `||` binds more loosely than `&&`, so the existing `num >= frequency && frequency != 0` test is only consulted for unmarked cars. The shared handler, which lets a newer edit anywhere cancel an older pending check, stays as it is.

Tests should check four things. Typing into a recycled row changes only the item it currently shows. Clearing a field removes that car's price. Correcting an accepted price on the same car, with one quotation left, does not bring up the recharge message, while pricing a second car does. The rejection rules stay the same: "50" is ignored, and "12.5" is read as 12 and rejected as under 100.